The scanner preview manager no longer compiles now that `BaseActivity` has dropped its type parameter. Its card-type check and scan-type name also need to be callable as plain methods like the rest of the reworked camera code. Behaviour must stay exactly as it is.

Today `ScannerPreviewPageManager` exposes `isCardType` and `scanTypeName` as read-only properties with custom getters. `isCardType` is true only when `scanType == 4`. `scanTypeName` returns "excel" for 3, "doc" for its own branch, "text_scan" for 1 and "card" when the card check holds, and null for 0 or any unlisted value. `copyUriToFile` takes a `BaseActivity<*>`. Because activities such as `CameraPreviewActivity` now extend a non-generic `BaseActivity()`, that star projection no longer resolves. So the parameter becomes plain `BaseActivity`, and the method's body stays as it is.

I'm turning both getters into functions, `isCardType()` and `getScanTypeName()`, and changing the internal reference inside the name lookup to the call form. The returned values stay exactly the same. A function named `getScanTypeName` has the same JVM signature as the old property getter, so Java callers are probably unaffected. Every Kotlin caller that uses property syntax still needs a look and an update. A test should pin the mapping: 4 gives true and "card", 3 gives "excel", 1 gives "text_scan", and 0 gives null with `isCardType()` false.